Several of the scene-node read routines have parameters with meaningless names: `paramInt1`, `paramInt2`, `paramDataInputStream`, `paramInt`, `paramByteBuffer`, and a bare `n` on `readFieldsFromBuffer`. Anyone reading or extending the deserialization code cannot tell which integer is which version, or what the int passed to the buffer reader is for. Please give these parameters descriptive names in `readTree`, `readTreeFromBuffer`, `readExtra` and `readFieldsFromBuffer`. Behaviour, traversal order and stream format must stay exactly the same. This matters because the version arguments are easy to swap by mistake.

Today, `readTree`, `readTreeFromBuffer` and `readExtra` each push the node onto a pooled `Stack`. They pop nodes one at a time, call a per-node reader (`readFromStream`, `readFromBuffer` or `readFields`), and push the children in reverse so that index 0 pops first. That gives the pre-order described in the Javadoc. The integers they receive are passed straight through, but they are called `paramInt1`/`paramInt2`/`paramInt`, so nothing tells a reader their meaning. `readFieldsFromBuffer` takes an `n` it never seems to use in the part I touch; it begins with `update()` and then reads the flag bytes.

I'll only rename the parameters. In `readTree` I use `appVersion` and `docVersion`, with `source` for the stream. `readTreeFromBuffer` gets `docVersion` and `source`. `readExtra` gets `majorVersion`, `minorVersion` and `stream`. `readFieldsFromBuffer` gets `type`. I'm not restructuring the traversal or merging the three near-identical loops into one helper, even though they invite it. That would mix a behavioural refactor into what should be a zero-risk readability change. Those names are my best reading of what the callers pass. Before settling them I still need to check the signatures and call sites of `readFromStream`, `readFromBuffer` and `readFields`. It is probably worth deciding whether `readExtra`'s pair should match `readTree`'s naming instead of using a separate major/minor scheme.

Java parameter names are not part of the method signature, so subclasses that override `readFieldsFromBuffer` and external callers need no change. Their own parameter names can stay as they are, though aligning them later would help. No other file has to change. I need to make sure every use inside each method body is renamed, including the delegating calls inside the loops, so nothing still refers to an old name.

Since the bytecode behaviour is unchanged, no new test is strictly needed. The existing read/write round-trip coverage should still pass. If such a test is missing, a useful one would build a small tree with several children, serialize it, read it back through `readTree`, and check that pre-order with index-0-first is preserved. It should also check that both version values reach each node's `readFromStream` in the right positions.